The WorldGuard session handler adapter ignores the API handler for tick and invincibility, so a plugin's custom handler never gets per-tick calls and cannot grant or deny invincibility. Wrapped factories also compare by identity, so a factory cannot be unregistered or used as an ordering predecessor. These should all work through the API.

Right now Handler.tick and getInvincibility just call super, so WorldGuard's default behaviour wins and the wrapped API handler is never asked. I'll forward both, the same way the other callbacks probably already do. tick gets Wrapper.unwrap(player) and the region set wrapped in the API's ApplicableRegionSet. getInvincibility returns the API handler's result directly. That result may be null, which the signature already allows. Separately, I'm also making Wrapper.unwrap of a Location keep null as null, since WorldGuard passes null for an allowed move.

FactoryWrapper already derives hashCode from the wrapped factory but leaves equals identity-based, which does not break the hashCode/equals contract. It also means a fresh wrapper made to unregister, or to name a predecessor, never matches the stored one. Caching wrappers per factory would also fix this, but delegating equals to the wrapped factory is simpler and matches the existing hash. A test should check that two wrappers of the same factory are equal with equal hashes, and that unregistering through a new wrapper removes the handler.